PendingScrobble has no value equality. Two queued scrobbles with the same artist, title, album, timestamp, duration and addedAt compare as different, and their hash codes differ. Duplicate detection, set and map lookups, and test assertions on queued scrobbles therefore fail. They should behave as a data value.

Right now PendingScrobble only has a constructor that stores artist, title, album, timestamp, duration and addedAt. It inherits identity-based equals and hashCode from Object. Anything that compares pending scrobbles, whether diffing a queue, deduplicating, or asserting in tests, sees two equal-content instances as distinct. I'm giving the other small model classes, such as LyricWord, LyricText, LyricLine and MusicNavigationButtonRenderer, the same treatment. I'll follow one pattern for all of them: compare every field, and fold the fields into a 31-multiplier hash.

The reference fields go through java.util.Objects.equals and Objects.hashCode, because any of them may be null. duration is compared the same way, since it is probably a boxed nullable value. timestamp and addedAt look like primitive longs compared with ==, and they hash through Long.hashCode. addedAt is part of equality too, so the same track queued at two different moments stays distinct. A test should check that equal fields give equal objects and equal hashes, that null album or duration works, and that a different addedAt or timestamp breaks equality.